The player code that picks a content type and a renderer builder uses bare numbers everywhere: 0, 1, 2, 3 and 1001 for DASH, Smooth Streaming, HLS, extractor-based and native playback, and 0 to 6 for the DRM kinds. MIME type strings are also written inline. This makes the detection logic and the renderer switch hard to read and easy to get out of step. I want these values referred to by meaningful names throughout, with exactly the same detection results and builder selection as today.

Today the content type is an int that flows through several places. The header-parsing constructor path and the plain-source constructor both fall back to 1001. getContentType returns 0, 1, 2 or 1001 depending on the MIME type or on substrings of the URI. The renderer-builder method then switches on contentType, and inside the DASH case on drmType with cases 0 through 6. Only the trailing comments tell a reader what each number means, and some cases, such as 3 in the outer switch, have no comment at all.

Nothing is broken in behaviour. The need is readability and consistency. The same number carries different meanings in the two switches: 1 is Smooth Streaming in one and Widevine in the other, and 2 is HLS in one and PlayReady in the other. That is an easy source of mistakes when someone edits the code. The MIME strings are compared inline too, so the set of recognised types is scattered across one long if/else chain.

I will use named int constants for the content types and for the DRM kinds, and named string constants for the MIME types. I need to check whether these already exist in the class, for example as TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_OTHER, TYPE_NATIVE and the DRM_TYPE_* family. If they do not, I declare them. Their values must match the old literals exactly: 0 for DASH, 1 for SS, 2 for HLS, 3 for other and 1001 for native, and 0 through 6 for unknown/no DRM, Widevine, PlayReady, the two Marlin Nautilus variants and the two Marlin Intertrust variants, in the current case order. They have to be final compile-time constants, or the switch cases will not compile. I could use an enum instead, but contentType and drmType are plain ints that are probably set or read elsewhere. Changing their type would spread well beyond this change, so named ints keep the change mechanical. The existing spelling DRM_TYPE_WINDWINE stays if it is already declared that way, and I note that it is unclear.

For the MIME strings, the constants must hold exactly the text used today. I keep the constant-first equals form, for example DASH_HEADER.equals(mimeType), so a null mimeType still simply fails the comparison. The webinife URI check, the ".m3u8", ".mpd", ".ism", ".ssm", ".smil" and "Manifest" substring checks, and the -1 return in the manifest branch all stay as they are, because they are not type identifiers.

Every return and every assignment of the content type in the file needs the same treatment, not just the ones in getContentType. That includes both constructor fallbacks and the manifest sub-branch that returns DASH or SS after setting contentUri. I should also search the rest of the class for other comparisons against 1001 or the DRM numbers, since a missed literal would silently keep working but defeat the purpose. Other files might compare against these values too, so that still needs a look, even though only this file is touched.

A test should pin the mapping so that a wrong constant value shows up at once. getContentType should return the DASH, SS, HLS and native values for each recognised MIME type, return native for a null URI, and follow the extension fallback for ".m3u8", ".mpd" and ".ism" URIs. For the builder, each content type and each DRM kind should give the same builder class as before. An unknown value in either switch should still throw IllegalStateException with the existing message.